The session polls model still depends on the old event content-info repository and its locale and settings calls, while the rest of the session details screen is moving to the newer content-info and settings-stream API. Polls state should be built from the event's current content locale and its settings the same way the other session detail tabs do, so the screen behaves consistently.

Right now SessionPollsModel injects EventContentInfoRepository. pollsState() calls contentInfo.current(eventId), flat-maps into events.observeSettings(eventId, locale), builds a PollsState with rnVersion, and takes only the first element as a Maybe. SessionDetailsModel and InfoTab in the same details screen are switching to ContentInfo.currentLocale(eventId), and the details model to settings.getSettingsStream(eventId, locale). The old repository and its method names probably go away with that move, so this model has to follow.

I keep the model's shape. I inject ContentInfo, call currentLocale(eventId), and flat-map into getSettingsStream(eventId, it). firstElement() stays, so the tab still reads settings once and does not re-emit when the locale changes. That is narrower than InfoTab, which re-reads on each locale emission, but keeping it avoids changing the Maybe contract. It is worth checking that any other users of the old repository in this module migrate as well. A test should mock ContentInfo and EventSettingsRepository. It should check that the locale from currentLocale(eventId) is passed into getSettingsStream, with the same eventId, and that exactly one PollsState comes out.